The field-selection builders call ObjectSelection through the bare verbs name and field, which read like getters rather than actions. The selection API is moving to addName and addField so that builders and new shared selection helpers use one consistent, clearly additive vocabulary. Every builder must compile against it, and the selected fields must stay exactly as they are.

DapiDestinationDescriptionFieldsDestinationDescriptionFull1 selects id, title, parentUid and assets as plain names. It builds descriptions with DapiDestinationFieldsDestinationFull1 and photos with DapiDestinationFieldsDestinationFull2, then adds weatherId and moviesUrls. It does this through selection.name and selection.field. Those calls are being renamed to addName and addField, so this object must switch over. I keep every key, its order and its nested builder the same. The only difference should be the call names.

I could keep name and field as aliases, which would avoid touching many builders. But two spellings for the same operation invite mixing, and the point is a single vocabulary. So I convert every builder together: the sibling Full2 and Full3 objects, the content-full and compact builders, and any others, which I still need to check. A test should pin down that the selection this object produces is unchanged, with the same field names in the same order and the same nested sub-selections for descriptions and photos.